The print settings dialog should work with the newer pads (quote sheet, waterfall, time and sales), which expect to open a dialog through a `showDialog(parent)` call. It should also save its two preferences through the string setter that `LCProperties` now provides. Today the dialog offers only `showAndGetResult` and writes settings with `setProperty`.

In `onConfirm`, `BasePrintSettingsDialog` sets `result` to 0. It then writes `PRINT_FRIENDLY_COLORS` and `PRINT_SHOW_BEFORE_PRINT` into `LCProperties` with `setProperty` and hides itself. Opening the dialog goes only through `showAndGetResult(parent)`. That method reads `PRINT_SHOW_BEFORE_PRINT` back with `getBoolean`. The new pads probably expect a `showDialog(Component)` entry point, as other dialogs have. The properties class probably exposes `setString` now, so the writes should use it. I still need to confirm that `setString` exists and stores the value in the form `getBoolean` reads.

I'd rather add a thin final `showDialog` that delegates to `showAndGetResult` than rename the existing method. Renaming would break current callers, and delegating keeps one code path, including the early return when the "show before print" setting is off. Making it final stops subclasses from splitting the two behaviours. A test should check that `showDialog` and `showAndGetResult` return the same value in both states of `PRINT_SHOW_BEFORE_PRINT`. It should also check that confirming stores "true" and "false" in a form `getBoolean` reads back correctly.